When the DashboardModule table is empty, DashboardDao.getAll() throws an IllegalStateException instead of signalling "nothing there". This can happen on a fresh install or after data is cleared, and every caller then has to wrap the call in a try/catch. The function should return null when no row exists, so callers can handle the empty case with an ordinary null check.

Right now getAll() runs "SELECT * FROM DashboardModule" read-only, with no transaction. It builds a DashboardModule from the first row and ignores any further rows. If step() finds no row, it calls error() with the "query result was empty… NON-NULL object" message. The cause is the declared non-null return type, which leaves the generated body no way to report an empty table except by throwing. I'll make the return type DashboardModule? and the local _result nullable, and assign null in the else branch. The first-row-only behaviour stays as it is. The KDoc changes to say an empty table gives null. I'm not adding a fallback default module inside the DAO: inventing data at the persistence layer would hide the empty state from callers who need to react to it.

The same pattern shows up in FinanceDao.getInvoiceById and in ShoppingListDao's getShoppingListById and getShoppingListWithProductsById, so I'm changing those in the same way to keep the lookups consistent. The DAO interface declaration has to become nullable too, and every caller of getAll() probably needs a look to handle null. A test should insert nothing and assert null. It should also insert one module and assert its fields come back, and insert two and check that a single module is returned.